Point-id sets attached to render requests currently expose only a way to hand out an iterator, with no value equality or hashing of their own. Requests that carry the same ids should compare equal and hash alike without anyone re-walking the ids by hand. Point-id sets should behave like ordinary value collections, and the batch-filter tests need to keep passing against that richer contract.

In RenderBatchFiltersTest, the `ids` field and the expected request in the equality test are built from lambdas that return `Arrays.asList(1, 2).iterator()`. That works only while `Constants` is a functional interface whose single method yields an iterator. Two such lambdas have no meaningful `equals`, so `assertEquals(wide, request(...))` can hold only if `RenderRequestImpl` compares point ids by iterating them. Once `Constants` asks for value semantics, or probably more than one abstract method, lambdas stop compiling or stop comparing equal. That is why the fixtures need a real implementation.

Rather than hand-writing equals, hashCode and iteration in a test stub, I'll add a small static `Ids` class that extends `ArrayList<Object>` and implements `Constants`. It takes varargs and copies them via `Arrays.asList`, which gives element-wise equality and hashing for free. Two separately built `new Ids(1, 2)` instances must still make `request((1L << 32) | 5, "n", ...)` equal to `wide`, so that assertion is the key thing the test pins down. The existing checks stay: equal hash but unequal `narrow`, and a null name throwing `NullPointerException`. The `Constants` interface and `RenderRequestImpl`'s equality logic change elsewhere. Other callers that build `Constants` from lambdas will probably need the same treatment.